Callers reach the running MainActivity in several inconsistent ways: getInstance(), current(), current, currentActivity and Companion. MainActivity should expose one accessor for the running activity, and every caller should use it. That way there is a single path to the activity.

In CustomWebViewViewModelV2.switchBiometricStatus, both branches pass MainActivity.getInstance() to AppHelpers.checkBiometricStatus. The "true" branch switches on the result's ordinal to show the prompt, go to settings or flag a re-setup. The "false" branch compares the result against BiometricStatusAvailable before disabling biometrics. Other callers reach the activity through current(), the current or currentActivity fields, or Companion. MainActivity is now a Kotlin class whose companion holds a lateinit instance that is set in onCreate. The cleanest fix is to read that property directly everywhere, rather than keep getter wrappers around it.

In this file the only change is swapping both getInstance() calls for MainActivity.instance. The branch logic stays the same. HomeECJsBridge, ComposeUtil.MainScreen, the dispatch lambdas, OrientationLock and the settings fallback all move to MainActivity.instance as well. One edge case is that a lateinit property throws if it is read before onCreate has run. This path is probably only reached from a web view inside the activity, but that is worth a check. A test should confirm that both branches still resolve the biometric status from the running activity.